Our cocos2d screens are cluttered with casts to float on values that are already float: sizes, content sizes, scale factors and the results of Math.abs. They add noise to layout arithmetic that is already hard to read. They also make it look as if integer values need converting, which sends readers hunting for types that never needed it. In the level-select scene, please drop these redundant casts from the background scaling, the level grid spacing, the cloud start and end points, and the number sprite placement. Every position and scale must come out exactly as it does today.

In the level-select layer, the background setup computes scale_x and scale_y. It does this by dividing the window size by the background's content size, with both sides wrapped in (float). It then centres the sprite at half the window size, again with casts. The grid setup takes (float) Math.abs of the start-to-end span divided by 4 to get fX and fY. The cloud animation builds its start and end x from the content width, GameUtils.getCurrentImageScale() and the window width, and wraps each whole expression in a cast. The number sprites are placed the same way. As far as I can tell, every operand here is already a float, so the casts do nothing and only hide the arithmetic.

The key risk is that dropping a cast only keeps the same meaning if I check each operand's type. For the CGSize width and height, and for getContentSize(), I expect float fields. GameUtils.getCurrentImageScale() returns the static float image scale. For fX and fY, Math.abs returns the same type as its argument. If start_posX and end_posX are floats, the result is a float and the cast is dead. If they turned out to be doubles, removing the cast would stop compiling, so I need to confirm their declarations first.

Integer division is the other thing to check. In the grid spacing, the cast sits outside Math.abs, after the division by 4. So even with integer operands, the division already happens before the cast, and removing the cast changes nothing. For the background ratio, the casts sit on each operand, so they would matter only if width were an int. I need to confirm the fields are float before I call the edit a pure no-op.

I'm only removing casts. I'm not rewriting the layout into helpers like GameUtils.getX or getY, because that would change which formula produces each coordinate and could move pixels. The same cleanup belongs in the sibling code that does the same arithmetic. That means the scale factors and getX/getY in GameUtils, the cloud random index in the credits scene, and the angle and distance clamps in the play scene. I want all of it done together so the style stays consistent.

A check should pin the numbers down. A 480x320 background on an 800x480 window should still scale by about 1.667 and 1.5 and sit centred. The 40..535 span should still give a column step of 123.75, and the 132..344 span a row step of 53. Clouds should still start and end half their width plus 80 scaled units beyond each edge. Beyond that, a clean compile and a visual pass over the level grid are enough, since no behaviour is meant to change.